The database helper class produces a cluster of compiler and lint warnings about redundant casts and needless boxing. The dictionary accessors, the flag reads from the USB key table and the category item count all wrap values in ways that add nothing. That noise hides warnings that matter and makes the code look as if conversions are needed when they are not. I want these spots cleaned up so the class no longer raises these particular warnings, with no change at all to what any of these methods return or how they treat missing or null values.

The dictionary helpers getDictIntValue, getDictStringValue and getDictBoolValue, plus the loop over tab.allKeys() further down, each fetch a value with objectForKey and immediately cast it to NSObject. The plist library's objectForKey probably already returns NSObject. If it does, the cast is a no-op the compiler flags as redundant. I'll confirm the declared return type before editing. If it returns something wider, dropping the cast would not compile, so the build settles it either way.

The three flag reads against READ_USBKEY_TABLE test Integer.valueOf(c.getInt(0)) == 1. getInt already yields a primitive int. Boxing it into an Integer and comparing to the int literal 1 just unboxes it again, so the comparison is numeric and correct, only wasteful. It is also the kind of expression that invites someone to "fix" it into comparing two Integer objects, where == on references could surprise. Comparing c.getInt(0) == 1 directly says exactly what is meant.

At the end of countCategoryItems the method returns Integer.valueOf(result).intValue(). For the plain return result to compile in an int method, result has to be an int (or an Integer) there. I'll check its declaration, because the neighbouring countCategoryItems4Worker declares result as a String "0". If countCategoryItems did the same, Integer.valueOf would be parsing a string and could not simply be removed. Given an int, valueOf followed by intValue is an identity round trip, so returning result directly is equivalent.

I'm choosing the smallest edits here rather than something broader. I could pull the repeated "fetch, null-check, instanceof NSString" pattern in the dictionary helpers into a shared routine, or turn the three near-identical cursor blocks into one method. Both would touch control flow and error handling that nobody asked to change, and would make review harder. The aim is to silence these warnings and nothing else, so every branch, null check and instanceof test stays exactly as it is.

Edge cases are about keeping behaviour identical. In the dictionary helpers a missing key still gives null, and the existing nsval != null checks still guard it. Removing a reference cast does not change null handling. For the cursor reads, the existing comment notes that getInt on a NULL or non-numeric column gives 0 in SQLite. That still lands in the false branch, and any value other than 1 still leaves hoflag unset. The c != null and moveToFirst guards and the following c.close() stay untouched. In countCategoryItems the exception path still falls through to the same return of result with whatever value it holds.

No other file needs to change, since every method signature stays the same. A test should pin down that getDictIntValue, getDictStringValue and getDictBoolValue return the same results for present, missing and null-dictionary inputs. It should also check that the USB key flag reads give true only when the stored value is exactly 1, and false for 0, other numbers and NULL. Finally, countCategoryItems should return the same count as before, including 0 when the query throws.